The dialog-building code in UpdateManager, and in several other dialog helpers, wraps every findViewById lookup in an explicit cast such as (TextView). These casts are now redundant, because the lookup methods are generic and infer the target type. They add noise and trigger redundant-cast lint warnings. We want the casts gone across the codebase, with every dialog behaving exactly as before.

Today UpdateManager builds two dialogs: the new-version prompt and the download-complete install prompt. Each one inflates a layout, calls setContentView, and fetches content, tv_title, btn_ok and btn_cancel through inflate.findViewById or window.findViewById. Each result is cast to TextView. Because findViewById is generic, the cast adds nothing when the result goes into a TextView local. I drop the cast only where the value is assigned to a typed variable. Inline call sites like ((TextView) inflate.findViewById(R.id.tv_title)).setText(...) keep their cast, because without a target type the inferred type would not expose setText.

Nothing about runtime behaviour changes. The same ids are looked up in the same order, and a wrong view type would still fail at the assignment, as the cast did. The generic signature depends on the compile SDK being at least API 26. That probably holds, since the sibling helpers (DialogUtils, Navigator, PhoneUtils, ProgressDialogView, OtherFunctionHttpManager) get the same cleanup, but it is worth confirming in the build config. No new test is needed. A build plus a lint pass that no longer reports redundant casts is enough, with a quick manual check that both update dialogs still show their text and button handlers.